The JSON post request in JsonParser casts the result of httpclient.execute to BasicHttpResponse. This breaks if the client returns any other implementation of the response interface. The request should accept whatever response object the client returns, so loading data does not fail on a cast.

In JsonParser, the result of httpclient.execute(httpPost, localContext) is cast to BasicHttpResponse. It is then cast a second time into a local named response. execute is declared to return the HttpResponse interface. The concrete class comes from the client's response factory and any interceptors, so it probably will not always be BasicHttpResponse. When it is not, the code throws ClassCastException before reading the body. The only thing used afterwards is getEntity().getContent(), which is on the interface. I will type both locals as HttpResponse and drop the casts. I will also swap the message.BasicHttpResponse import for org.apache.http.HttpResponse, since nothing else here needs the concrete class.

The same cast appears in UploadUserDataUtil, RecommendedCourseParserUtilForSideMenu, NotificationUtil (in two places) and NotificationLoadActivity, so I will fix them together. A test should mock the client to return a non-Basic HttpResponse with an entity and check that the body is read without an exception.